The cameras list screen keeps its snapshot-refresh helper in a public field named `refreshHelper`, typed as `FlexboxHelper` from the flexbox package. That name and location say nothing about what the object does for this screen, so anyone reading the fragment is misled. The helper should have a name and home that match its job, with the screen behaving as before.

In `onCreateView`, `CamerasListFragment` builds a `DispatchHandler` from `requireContext()` and stores it in `cameraStreamer`. It then creates `refreshHelper` as `new FlexboxHelper(new ActionDispatcher(4, this), this.cameraStreamer)`, with a comment saying the helper shares that streamer. Nothing else in the fragment points to a flexbox layout; the list uses a RecyclerView adapter and a scroll listener. So the type name and the `app.flexbox` import are probably only a misleading label on what is really snapshot prefetching. I want a class named for that job, living next to the fragment so no import is needed, and a field name that matches it.

I'll keep the constructor shape exactly as it is now, an `ActionDispatcher(4, this)` plus the shared `cameraStreamer`, so the wiring stays the same, and I'll update the comment to name the new field. Because the field is public, other code probably reads `refreshHelper` through the fragment. `ActionDispatcher` and `ScrollDispatcher` are the likely readers, since both take `this`, and they need a look and updating. A test should check that after `onCreateView` the prefetcher is set and holds the same `DispatchHandler` instance as `cameraStreamer`.